Several ad callback interfaces still use single-letter method names such as a(), c(), d() and e(). A call like next.a() or new q_2(12, this, closeCallback).d() says nothing about the event being signalled, so call sites in the banner chain, interstitial show managers and timeout handling are hard to read and easy to get wrong. The callback methods for fallback, ready-to-show and timeout events should have names that say what happened, and the interfaces that carry them should be named for their role. Behaviour must stay exactly the same.

Right now i0_2 merges many callbacks into one class. The int c picks the behaviour and d holds the target. The class overrides a(), c(), d() and e(). The comments tell me what each one means. a() is the fallback path: apart from kinds 6, 10 and 13, it treats d as a SwitchAdBanner and shows its fallback. c() clears the SwitchAdLoader container and hides it with INVISIBLE. d() is the ready-to-show path: apart from kinds 8 and 12, it treats d as an InterstitialShowManager. e() is the timeout path: kind 11 logs and signals done, and other kinds report failure through a settings callback. I plan to rename these to onFallback, onFallback2, onReady and onTimeout. I also plan to rename the interfaces SwitchAdBanner.ForwardCallback and InterstitialLoadController.LoadCompleteListener to SwitchAdListener and ShowReadyListener. The bodies and the switch on c stay as they are.

The risk comes from the merging. One method in one of these classes can implement several interfaces at once. For example, a() in d0_2 probably serves BannerAdManager.FallbackListener and the SwitchAdBanner callback together. So a name has to change in every interface that declares it, and in every class that implements it: i0_2, d0_2, d_2 and l0_2/q_2. Otherwise one interface still needs the old name. TimeoutTimer.TimeoutCallback has to switch to onTimeout for the same reason. I also need to check whether the exoplayer-named interfaces these classes implement declare any of the same single letters. If they do, I keep the old method alongside the new one rather than break them. Callers need updating too: BannerLoadChain2 calls next.onFallback(), and InterstitialShowManager and InterstitialAdShowController call onReady(). While I am in d0_2, its onAdClosed cast should point at InterstitialShower.AdClosedListener, which the class already implements.

Tests should pin the dispatch. For each renamed method, the kinds that are named should run their own branch and every other kind should hit the default cast. On the timeout path, kind 11 should signal done and other kinds should report failure. A disabled network in BannerLoadChain2 should still move on without a placeholder or a timer.